In the live class room, pausing the class (for example by pressing back) leaves the play/pause button still showing the pause icon. The button should switch to the play icon while paused and return to the pause icon when the class resumes, so students see the actual state.

Right now `updatePlayStateIcon` in `LiveControlView` only acts when `playState` is `PlayState.Playing`, where it sets `kk_living_pause_icon`. For `NotPlaying` it deliberately does nothing, which its comment says outright. So once playback has started, the button keeps the pause icon after the class is paused. I'll add an else branch for `NotPlaying` that sets `player_play_icon`. Any other non-Playing state keeps leaving the icon alone, which is the smallest change. Rewriting the method as a switch over every state is tempting, but I'm not sure what the other states should show.

The test should enter room "lc-001" and wait briefly. It should then check that the `play_btn` drawable came from `kk_living_pause_icon`. Next it presses back and settles, and checks for `player_play_icon`. Last, it taps "继续上课" in the dialog and checks that the pause icon comes back. This pins down both directions of the toggle.